The gimbal screen tests cover the other-settings panel, but nothing checks the path by which a user pairs the Bluetooth remote from there. A user should be able to open the BLE entry, see the list, switch the remote on, refresh so that it appears, and tap connect until the remote reports connected. Without a test, a regression in that flow would only surface on real hardware, so a screen-level test is wanted.

The test class already has helpers that open the screen, connect a simulated gimbal, and open the other-settings panel. Clicking the item with id `ble_item` shows `BleControlFragment`, whose root view holds a `BleControlDialogView` with a refresh button, a device list and a device adapter. Opening the list starts a scan immediately. Robolectric runs that scan's long spinner to completion at once, so by the time the fragment is added, the first scan has ended. That means I can't advertise the peer first and expect the opening scan to find it. Instead I start advertising a `BlePeer` named "BT-CTRL-1" once the list is up, then click refresh, which is also what a user does after switching the remote on. Afterwards I wait for the adapter count to reach exactly one.

I take the `BleDevice` from `deviceAdapter.getDevices()` and check its name. I then ask the list adapter for the row view and click its `ACTION_CONNECT` control, going through the row the way a user would rather than calling a connect method directly. The test should pin down two things: the device state reaching `BLE_DEVICE_CONNECTED`, and `BleManager.getInstance().isConnected()` returning true. Both are needed because the state on the list item and the manager's view could diverge. I release `BleSettings` at the end so its singleton state doesn't leak into other tests. It probably belongs in a finally or teardown, but that needs a look. The new imports are the only other change to the file.